The turn handler no longer matches the rest of the game. The player class, the save/load code and the sibling loan-repayment handler have all moved to a shared set of field names. The per-frame hook is now `update()`, and the end-of-game screen class has changed. This handler still uses the old names for eliminated status, wait counters, loan bookkeeping, roll seed and rest days. So it falls out of step with the player model and with saved games. It should read and write the same player state as everything else, with turn behaviour unchanged.

Today `begin()` skips straight to `advanceTurn()` for a player who is out. Otherwise it counts down a wait counter. While a loan is active it increments a day counter, and once that counter exceeds 27 it subtracts the interest from money, floors money at 0, stashes the amount for a banner and clears the loan. The per-frame method `onTurnEnd()` waits for `walkToTarget()` and then removes itself from `updatables`. It then counts finished cars and either pushes the end screen, shows the repayment banner or calls `end()`. `end()` dispatches on `phase`: 0 rolls and opens a choice, 1 handles the police wait and 2 handles the rest wait.

The problem is naming, not logic. The player class and the save code now use `moving` for the out-of-game flag and `turnState` for the countdown. The loan is `active` with `reserveB` as the amount and `reserveC` as the day counter. `ready` with `reserveD` is the pending banner and its amount. `bodyHeight` is the seed fed to `messenger.notify`, `title` is the rolled value, `drawMode` replaces moveSteps, and `pending` replaces restDays. The save routine already writes `reserveA` to `reserveD`, `active`, `moving`, `pending`, `phase`, `turnState` and `bodyHeight`, so this handler has to use those same names for the fields it shares with it. If it doesn't, loans and rests in a loaded game won't line up with what the turn logic sees. Several of these names are unclear for what they hold, but they are what the shared model uses, so I follow them rather than inventing local aliases.

`LoanRepayment` already calls its per-frame method `update()` and registers itself in `updatables`. The list very probably invokes `update()` on its elements, so `onTurnEnd()` has to become `update()`. Otherwise the handler would sit in the list and the walk would never complete the turn. I could add a delegating `update()` and keep the old name. But nothing else should call the old name, and keeping two entry points invites drift, so a plain rename is cleaner. The end-of-game screen is now `CongratsScreen`, so `ShengScreen` gets replaced as well.

I keep every condition exactly as it is. The loan still charges when the counter goes above 27, money still floors at 0, and the end check is still `finished >= cars.length - 1`. Phase 1 still notifies with the fixed byte 22, while phases 0 and 2 use the player's seed. The pending counter is still only decremented while it is above 0, and both phases reset `pending`, `phase` and `drawMode` to 0 before moving on. The banner text keeps its prefix and now appends `reserveD`. The inline comments still mention loanDays, restDays and moveSteps. I'll check whether to refresh them so they don't mislead.

Elsewhere, any caller of `onTurnEnd()` on this class needs a look. So does whatever constructs or references `ShengScreen`. The load path has to assign the same fields the save path writes. The `ReturnHandler` callback into `end()` should still resolve.

A test should pin down several things. A player with `moving` set only advances the turn. A loan with the day counter at 27 is charged on the next `begin()`, leaving `active` false, `reserveB` and `reserveC` at 0, `reserveD` equal to the old amount and money never negative. `ready` triggers the banner once and is then cleared. The end screen appears when all but one car is out. In phase 2, `pending` counts down to zero before the "总算能动了！" choice opens. A save/load round trip mid-loan and mid-rest should resume with the same counters.